The navigation drawer's mapping of a network's features into global drawer entries assumes every Feature kind is listed. Feature is not sealed, so that mapping breaks for kinds it doesn't know about. Only Discovery, Event, Feed and MemberList should appear, and any other kind should be skipped quietly.

Today `NavigationDrawerViewModel` runs `network.features` through `mapNotNull` with a `when` that has no else branch. It turns Discovery, Event, Feed and MemberList into `GlobalFeatureState` and returns null for a long run of other explicitly listed kinds, such as `Hashtab.EMPTY`, `EventPage.EMPTY` and `Chat.EMPTY`. That only works if the compiler can prove the `when` is exhaustive. Feature is not sealed, so it can't, and any kind missing from the list has no branch.

I could make Feature sealed instead. That probably doesn't fit how its subtypes are spread across the code, so I'll add a final else that returns null. I'll also give `mapNotNull` its type arguments, `Feature<*>` and `GlobalFeatureState`, so the lambda's result type isn't left to be inferred from branches that are mostly null.

The existing comment says the `when` has no else. It needs a look so it matches the new code.

A test should check that recognised features still produce entries. It should also check that an unrecognised or EMPTY feature produces none, so `drawerState.globalFeatures` holds only the four supported kinds.